Opening a conversation that already holds messages does not reliably show them. A note a friend sent before I opened the chat should appear as soon as the chat opens, not only notes that arrive while it is open. Otherwise existing conversations look empty or incomplete.

In ChatFragment, setup calls chatViewModel.loadMessages(), computes expectedHeight from optHandler.getBlownHeight over filteredMessages.size, and then sets chatMessageContainer's layoutParams.height directly and requests a layout. That sizes the container, but the message count reaches the optimized list's handler in this step only through getBlownHeight. My guess is that optHandler never learns how many cells exist, so messages loaded before the chat opened never turn into cells. Live events probably work because they go through a different path.

Rather than keep setting the height by hand and also notifying the handler separately, I'll call optHandler.resizeTo with the filtered message count. That way the handler holds the count and the container height together, and they can't drift apart. I still compute expectedHeight because the reopening-scroll branch after it refers to the expected height. I should check that resizeTo sets the container to the same height getBlownHeight gives.

The test needs to pin the case where the note exists before the chat opens. I log in, follow a peer, and open the chat tab. The peer sends "hi there", and I wait until ConversationsFragment's model lists exactly one conversation. Only then do I open a ChatFragment for that conversation id and wait for the text to appear in chatMessageContainer. That way the message can only come from loadMessages.